Several test doc comments begin with tracker-style prefixes such as "Issue 3:" and "Issue 14 (4):". These references mean nothing to someone reading the tests on their own. Each comment should simply describe the behaviour its test checks, so the suite reads cleanly.

In this test class, the Javadoc on leagueLinkShowsStandingsFromServer opens with "Issue 3:". The block comment on the team-link test opens with "Issue 7:". Neither tag says anything about behaviour. The text after the tag already states what is verified: the league link opens standings rows from the server, and the team screen pins the league title of the first match that has not started. So I drop the prefix and capitalise the first word of what remains. I change no wording otherwise and leave the test code alone.

The same prefixes appear in the other test classes that change alongside this one. I strip them the same way there, Java and Kotlin alike, including the class-level KDoc that opens "Issue 14 (1):". I could rewrite the prefixes into something else, but that would keep the reference, which is exactly what should go. Nothing here alters behaviour, so no new test is needed. The suite should simply compile and run as before.